The settings wrapper that segments use to save small UI choices is confusing to work with. Its field on the host is called `imageLoader`, but it has nothing to do with loading images. Its write methods carry a stray "2" suffix (`putBoolean2` and the like), and the parameter names in its interface describe unrelated things. Anyone reading the crop screen or the shortcut screens has to guess what they are touching. I want the host field and the wrapper's API to say plainly that they store preferences, with stored keys and defaults left as they are.

Today every segment reaches persisted settings through `host.imageLoader`. It reads with `getInt`, `getBoolean` and `getString`, and writes either through `edit()` or through `putBoolean2`, `putInt2` and `putString2` on the `PrefsWrapper` interface. The crop segment saves `cropMask`, `strokeWidth` and `strokeColor` in `onPause` via `edit()` and reads them back in `onAttached`, with defaults of 0, 0 and `Color.BLACK`. It also keeps the fab menu's expanded flag, written in `onMenuToggle` and read in `setRootView` with a default of true. Nothing here is functionally broken. The problem is naming: the field name points at image loading, and interface parameters like `fastEvictionWindow` or `hasSecondStorage` are misleading noise.

I'll rename the host field to `preferences` and drop the "2" suffix, so the write methods become `putBoolean`, `putInt` and `putString`. All parameters become `key` and `value` or `defaultValue`. I'm renaming rather than adding an alias or a second accessor, because keeping the old name would leave the confusion in place. The methods still return `PrefsWrapper`, so chaining keeps working. Keys and defaults must stay byte-for-byte identical, or users lose their saved crop mask, stroke settings and checkbox states.

Because this is a rename across the API, every caller has to move in the same change. That covers the crop segment, `StorageBase.isFirstTime`, the folder browser's actions bar, the collection, folder and app shortcut fragments, `ShortcutItemEditor` and `CompositeFolderConfig`. The implementing class and the host's field declaration also need a look. The compiler will flag any call site I miss, which makes this low-risk. A test should pin down that a value written with `putBoolean` or `putInt` reads back unchanged under the same key. It should also confirm that each unset key, such as the crop values or the menu flag defaulting to true, returns its stated default.